When I open a sermon from its list that I have not played yet and tap the download cap on its detail screen, the download does not reliably proceed the way it does for a track the player has already handled. The track should download. Once it has, the same cap should take me to the downloads screen, where holding the track offers to share it with the sermon's share text. This is job C4's download (M5), and the detail-screen tests need to cover this whole path from the app's start so it cannot quietly break again.

In MediaDetailHandler, the detail screen builds its own PlaylistItem. It copies the title, artist, alternative rows and media into it and puts it in a one-item playlist. It never sets downloadState, though. The player marks what it plays as an online file, and the download path probably relies on that mark. So an item that comes only from the detail screen, never played, likely starts in a state the Download button does not treat as fetchable. The fix is in that handler: mark the item PlaylistItem.DownloadState.ONLINE_FILE at the point where it is built, the same as the player does. I prefer this to special-casing a missing state in the download code. It keeps one meaning for "online file" no matter where the item came from, and leaves the download logic alone. I still need to check that nothing treats ONLINE_FILE on a detail item differently before it is played.

In DetailScreensTest I want one test that walks the real flow. First I route /feeds/detail/sermon.xml through the ApiServer so the feed carries a defaultBody before the sapid element. That gives the share menu something to share. Then I open Sermons, "Faith That Works" by Pastor Ruth Alder, and click detail_play_audio_button_action_cap. I take the first item from PlaylistLibrary.getItems() and run until it reaches DOWNLOAD_COMPLETE. Clicking the cap again should bring up MediaDownloadsActivity showing the title. Long-pressing the view tagged with that item should make menuitem_share appear.

The new test picks its item as the first entry of PlaylistLibrary.getItems(). That only works if no earlier test leaves a download behind. So the existing download test must also call PlaylistLibrary.deleteItem(download, false) at its end, and the new test does the same. Without that cleanup, test order could hand the new test a stale item that is already complete, and the test would pass without exercising anything.

The test needs the view, ApiServer and MediaDownloadsActivity imports. The class comment should also name M5 alongside C4. The test should pin down four things: a never-played detail item actually downloads to completion, the second click on the cap navigates to the downloads screen rather than starting a new download, the track is findable there by its tag, and the share action appears on a long press.